When a user picks an indicator for a result-indicator row, its value type should be copied onto that row. Today the command behind that choice only prints to the console and changes nothing. The dropdown of result indicators should also follow the concept note's programme priority after indicators are generated.

Right now setValueType only prints the bound indicator and the row's indicator, so picking an indicator for a row leaves the row's value type untouched. The fix is for it to copy indicator.getValueType() onto the ResultIndicator it is given. Because that object belongs to the conceptNote graph, I have the command notify "conceptNote" so the UI redraws the row. I take the value from the bound indicator field rather than looking it up from r's own indicator. If nothing has been selected yet, indicator may be null, and that path still needs a look.

The choices come from resultIndicatorsList. In generateIndicators I rebuild that list from ConstData.resultIndicators(conceptNote.getProgrammePriority()) after the suggested result indicators are filled in. I wrap it in a new ArrayList so the UI never holds the constant collection directly, and I add "resultIndicatorsList" to the notify list. A test should check that after generateIndicators the list matches the priority, and that setValueType sets the row's value type to the chosen indicator's.